The powerbank tab's manual-number input no longer builds. The shared manual-input event and side-effect types were renamed: the submit and number-changed events, the number field on the changed event, and the result side effect. The tab's view model needs to follow the new names so typed powerbank numbers still submit.

PowerbankTabViewModel.handleEvent still matches on ManualInputEvent.SubmitClicked and ManualInputEvent.NumberChanged and reads event.number. After resolving the number, it emits ManualInputSideEffect.ResultSubmitted. The manual-input contracts now use OnSubmitClicked and OnNumberChanged, which carries newNumber. The submit side effect is now ManualInputSideEffect.OnSubmitClicked(number = ...). So this file refers to names that no longer exist. The fix is a straight rename: I keep submitManualNumber, onNumberEntered and the logging call unchanged. I could reintroduce aliases in the contract instead, but the QR scanner view model is already moving to the On-prefixed naming, so matching it keeps one vocabulary.

The side effect and the event now share the name OnSubmitClicked in different sealed types. I qualify each one fully to avoid confusion. Other collectors of ManualInputSideEffect, probably the screen and the QR scanner hand-off, still need a look for the old name. A test should send OnNumberChanged and then OnSubmitClicked, and check that the side effect carries the ManualNumber that was entered.